When the carrier's account service is unreachable, a balance request should not break the app. The user should see "Error: Can not process information provided, please try again later." instead, and the failed request should leave history empty. Today the client's request methods can throw IOException.

Right now AFConnect.getBalance and doPinRecharge declare IOException, and post lets network failures propagate out of them. I want post to catch IOException and return null, so that "no reply came" is an ordinary result. The real work of building the form and reading the reply moves into a separate send method that keeps the throws clause. I prefer this to making every caller wrap its call in a try/catch, because the callers probably already handle a reply that is missing or unparsable. The Javadoc should say that null means no reply.

The caller code that turns a null reply into the "Can not process information provided" message still needs a look. Its call sites may also have try/catch blocks that no longer compile once the throws clauses are gone. For the test, I'll extend the unknown-MDN case in ServiceTest. First dismiss the error dialog and check the screen isn't finishing. Then stop the service, type 2125551234, and assert the send returns that exact message. The history() assertion moves to the end, so it also confirms the failed request recorded nothing.